The trade credit info section no longer matches the design-system APIs the rest of the home screen is being moved onto, so it does not line up with the components it calls. The text calls in the loan amount and package capacity rows, the vertical spacing between rows, and the "get credit" button all need to use the current component signatures. The section should look and behave as it does now: the same text styles and colours, the same 8 and 12 gaps, and a button that keeps the theme's button corner radius.

Right now LoanAmountRow and PackageCapacityRow pass their text styles to WText through a parameter named styleFg. That covers the bodyLargeStrong amount, the headline-styled currency label and suffix, and the overline-styled capacity label and value. TradeCreditInfoSection calls addVerticalSpacer with the integers 8 and 12. GetCreditButton passes a RoundedCornerShape built from WAppTheme.cornerRadius.button, with enabled set to true. Other home screen components are being moved to the current design-system surface at the same time, so this file probably just trails behind the WText and spacer signatures.

The fix is mechanical, and I want to keep it that way. Every WText call takes style instead of styleFg, with the same style expressions and colours. The spacer calls pass 8f and 12f, which keeps the gap values the same and only satisfies what is probably now a Float parameter. I am not going to rewrite the spacing as plain Spacer modifiers, even though the code would allow it. The helper stays the single place that decides how a gap number becomes a spacer.

The button needs more thought. It already passes an explicit shape, and I expect the button component now has a rounded option that, when left at its default, probably applies its own pill-like shape. Setting rounded to false should let the explicit button corner radius apply, as it does today. I still need to check the component's default and confirm that false really defers to the given shape. The currency branch, where TMN shows toman and every other code shows tether, stays as it is, and so does the fixed suffix that always follows the label.

A screenshot or UI test should pin the loan amount row for both TOMAN and TETHER, and the capacity row with its formatted value. It should also check the 8 and 12 gaps between the rows and the button's corner shape, so the migration cannot quietly change the layout. The rest of the work is the other migrated home files and any helpers, such as getHeadlineTextStyle and getOverlineTextStyle, that might have moved too.